In OrderClosedFragment, the order-management result handler stores the response's "data" array in a local called busArray. The name seems to be left over from some unrelated bus listing. It reads as if the closed-order list held bus data, which misleads anyone working on the paging and empty-view logic. The local should get a neutral name, and behaviour must stay exactly as it is.

For TASK_TYPE_Order_Management, the handler pulls "data" out of the JSONObject result with optJSONArray. If that is null it returns without touching anything. It shows the empty view when the array is empty and curPage is 1. It turns load-more off when the array length is below pageSize. Then it appends the rows to mFinishedDatas and notifies mOrderClosedAdapter. The trouble is only the name busArray, which has nothing to do with closed orders. I'm renaming it to array, a plain name for a local that lives only inside this case branch. OnDemandCourseFragment uses the same pattern, and I'm renaming it there too so the two handlers read alike.

This is a pure rename. The null check, the `< 1 && curPage == 1` condition, the `< pageSize` check and the call to JsonUtils.addJsonArray2JsonObjectList all stay as they are, with the new name in every place the old one appeared. The risk is missing one of the uses. A missed use would fail to compile, so nothing can go wrong quietly at runtime. No new test is needed. Any existing paging checks, such as an empty first page or a short last page, should pass unchanged.